If the album list fails to load, publishing a new album from that screen and returning to it crashes the app. Instead, the new album should be kept and appear in the list once it loads on refresh.

When PhotosActivity comes back to the front, it checks Bimp.postBookData. If an album was just published, it puts it at the front of listdatas and calls mAdapter.notifyDataSetChanged(). That assumes the adapter already exists. When the first page load fails, mAdapter is probably never created, so the call throws a null pointer exception. I want to guard only the notify call. The insert into listdatas and the clearing of postBookData should still happen, so the album stays in the backing data and shows up once a later load builds the adapter. I don't want to skip the whole block, because then the published album would be lost.

The test extends the existing failure case. After the error toast it restarts the stub server, publishes one photo titled 运动会 from the failed activity, waits for PublishActivity to finish, and runs pause/resume to trigger the insert. It then pulls to refresh and checks that row 1 shows that title. Whether the refresh keeps the prepended entry still needs a look.